When a container has a location but no suffix, button numbers built in MetadataAddOn come out as "loc_null_newentry", with the literal text "null" in them. They should read "loc_newentry", so that generated button keys are clean and predictable.

getButtonNumber in MetadataAddOn handles three cases. If a location is set, it builds location + "_" + suffix + "_" + key with a StringBuilder. If only a suffix is set, it builds suffix + "_" + key. If neither is set, it returns the bare key. The first branch never checks the suffix, and StringBuilder.append(null) writes the four characters "null", so a location with no suffix gives "loc_null_newentry". The method's doc comment even states this outright.

The fix is to leave the location branch in place and append the suffix plus its trailing underscore only when the suffix is non-null, appending nothing otherwise. That avoids restructuring the three branches, and the suffix-only and neither cases stay as they are. An empty-string suffix would still give a double underscore, which I leave alone. The doc comment needs rewording to list the location-only result. A test should pin down all four combinations, especially location-only giving "loc_newentry".